When the app opens a web page that needs the app's custom GET parameters, each caller has to merge those parameters into the URL itself, and there is no one place that does it. Opening such a URL should carry every custom parameter in its query, and leave the URL untouched when the app defines none.

GetPropertiesApp already exposes getAllCustomUrlForGetMethod, which turns the app's custom settings into a map of key to string value. Callers that need a URL still have to fold that map into a query themselves. The purchase work (possibly an external purchase page opened through an Intent) probably needs exactly that, and I want it done once. So I add a static helper that takes a URL and returns it with every custom parameter appended. It parses the URL with Uri and uses buildUpon and appendQueryParameter, so encoding and any existing query are handled by Android rather than by string concatenation.

If the map is null, I return the input unchanged. appendQueryParameter adds entries and does not replace them, so a key already present in the URL appears twice. I keep that plain for now. A test should pin down three cases: a URL with no query gains every parameter, a URL with an existing query keeps its parameters and gains the custom ones, and a null map returns the input as is.